Many RecyclerView view holders in the viewHolder package repeat the same setup code. Each one takes the empty_linearLayout from the item view, gives it match-parent/wrap-content params and an orientation, and pads it from dimension resources. The same goes for bold text views and ball groups. The duplication makes the rows drift apart and makes them tedious to change. Each holder should keep exactly the same look while the boilerplate lives in one shared place.

Today ViewHolder_PurchaseRecord has a private setLayout. It finds R.id.empty_linearLayout, sets MATCH_PARENT by WRAP_CONTENT LinearLayout params, makes it HORIZONTAL, and pads left/right with R.dimen.large and top/bottom with R.dimen.veryLittle. The history-list, three-star-pool and week-rank holders carry near-copies of this method that differ only in the two padding dimens. That is why I am pulling it into one static helper, HolderViews.itemLayout(itemView, orientation, lrDimen, tbDimen), which the other holders are also switching to. A base-class method would not fit, because ViewHolder_WeekRank gets a different superclass while the rest stay plain RecyclerView.ViewHolder subclasses. A static helper that takes itemView works for all of them.

Here the constructor assigns layout from the helper with HORIZONTAL, large and veryLittle, and the private method goes away. The call stays first, so the later steps that add userAvatar and infoLayout still find layout initialised. The helper has to set the params, orientation and padding exactly as before. A check should confirm the row's padding and orientation are unchanged, and any imports that become unused need a look.